Clean up small code-quality warnings in SRVUtil.getXMLMap and nearby classes. A local variable is assigned only so it can be returned on the next line, and some casts are redundant. The goal is simpler code that static analysis does not flag, with behavior unchanged.

Right now getXMLMap declares xmlMap as null before the try block. It sets it from srvGenericXMLHandler.getSRVXmlMap() after parsing and then returns it at once. Inside the method, the variable is used for nothing else. The catch block prints the error and stack trace through printErr, so the early declaration is probably not needed there either. I still need to check the rest of the catch path and make sure it does not read xmlMap. If it does not, I can return getSRVXmlMap() directly and drop the declaration. The same parse runs and the same map comes back.

I am doing the same kind of tidy-up elsewhere. In SRVCalCollection.getCalById the cast lookup can be returned directly. In ConfigController the (Object) casts on prop.put are redundant. There is no new behavior to test. The existing tests should still pass, and getXMLMap should still return the handler's map for valid XML.